Deleting an exam from the exam details screen removes the exam on the server and removes the exam's container row locally. The per-student exam rows that belong to that container stay in the local database. Those leftover rows can still show up in other views, and they pile up over time. Deleting an exam should also clear its students' exam records locally.

Today ExamSaveTask does the following. When the delete dialog is confirmed, it calls requestFlow with a DeleteRequestCoroutine for the examContainerId. In the callback it opens the attendance database once, with SqlTask(id, 29), and that call deletes only the ExamContainer row. The result is then collected by ExamDetailsEventHandler(viewModel, 5), which closes the dialog and, on success, the screen. Nothing deletes the Exam rows keyed to that container, so they are left orphaned. The SqlTask kind number is what picks the operation. Giving it a second meaning for a multi-row delete would muddy it. A dedicated RowDeleter with kind 19 that removes the child Exam rows by container id is clearer.

I run the child delete first, inside the same success callback, and then the container delete, each through openDatabase with the same flags. That way the children never outlive their parent. The callback still returns the server result unchanged, so the event handler behaves as before. RowDeleter, and kind 19 in its dispatch, have to exist in the dao layer, along with the matching DAO query. A test should check that after a confirmed delete, no Exam rows remain for that container id and the container row is gone. It should also check that Exam rows belonging to other containers are untouched.